When a memo is updated without its content, for example to change only the datetime or another field, the memo's text is wiped to an empty string. Partial updates should leave the existing content untouched so that callers don't silently lose memo text.

In the update path of MemoProvider, the incoming values are copied into finalValues. If COLUMN_CONTENT is missing, the code inserts an empty string, and if COLUMN_DATETIME is missing, it inserts the current time. Because of that first default, any partial update overwrites the stored text with "", which is the data loss. The fix is to stop defaulting content. An absent key in ContentValues means the column isn't touched by the update, so the existing text stays as it is. The datetime default stays, because bumping the timestamp on every edit looks intentional. I'll update the comment to match.

Edge cases: an explicit empty string or null for content is still written as given. If values is null, only the datetime changes. The callers that probably relied on the old clearing need a look. Tests should check that an update with only the datetime keeps the old content, that an explicit content value still replaces it, and that the datetime is still reset when omitted.